Rendering a table component that has no column count set currently deletes every cell in its rows and saves the session. A table whose noofcolumns property is missing loses its content just by being viewed. When the column count is missing, the head-column getter should return an empty list and leave the table content untouched.

In ContainerUse, getTableHeadColumns reads noofcolumns as a String. If the value is null, columns stays 0, and the pruning logic that follows treats every row cell as beyond the count, so it deletes them all and saves. Rendering a freshly dropped or half-configured table therefore wipes its rows. A non-numeric value still throws NumberFormatException from Integer.parseInt, and I am leaving that as it is. I'll return the empty list straight away when the property is null, before any deletion can run. The alternative is to guard only the delete loop, but that would leave the control flow harder to follow. The existing null check below the guard becomes redundant but harmless. I also have to rewrite the method's comment, which currently says a missing value removes every cell.

In PageUsesTest, I'll add a case with the /table resource and no noofcolumns. It should assert that the result is an empty list and that row1/c3 still exists. It must run before the existing case with noofcolumns set to 2, which deletes c3.